When a text-on-image job finishes and the picture is saved, the test only checks the saved bitmap. Nothing verifies that the user is told about the saved picture on the pictures notification channel. Cover that, so a regression in the announcement is caught.

The existing TextOnImageJobTest runs the job and then decodes the saved JPEG. It asserts that the bitmap is non-null and that its width matches designer.outputBitmap. It says nothing about the notification that should follow a save. The job probably already posts one, or is meant to. Either way, no test pins down which channel it goes to, so a mistaken channel id could slip through. I am only extending the test. No production code changes alongside it, so the job's posting behaviour still needs a look to confirm that the id and channel match what I assert.

Through Robolectric I can get the NotificationManager from the main context via Context.NOTIFICATION_SERVICE. Its shadow's getNotification(30) fetches the notification posted with id 30, and I assert that its getChannelId() is "channel-image". Checking one specific id and channel ties the test to the pictures channel contract. Counting posted notifications would not tell a wrong channel apart from the right one.